The hotel ratings screen should open each traveller tab with a summary of that tab's ratings above the individual reviews. The summary gives the verbal rating, such as "Excellent", the number of ratings, and a bar for each category travellers voted on, such as cleanliness. The ratings UI test does not check this header at all, so a missing or wrong summary would go unnoticed. The test needs to cover it.

Today the test seeds one review from Anna, a business traveller, with a single vote and a positive text. It opens the ratings screen and waits until the recycler's adapter holds more than two items. It then scrolls to position 2 and checks her review in the detailed dialog. Nothing asserts on the top of the list, where the summary of the tab's travellers should sit. I add a cleanliness vote of 8 to Anna's review so the summary has a category bar it must show. Before scrolling, I assert on the first child of the recycler. Binding happens asynchronously, so I wait until that child is the summary view rather than checking it at once. Then I check three things: firstLine reads "Excellent" for Anna's 9, middleLine reads the singular "1 rating", and the ratCleanlinessContainer is visible.

The singular count matters because it is an easy place for plural text to go wrong. The visibility check matters because category rows are probably hidden when there is no vote for them. I am also changing which rating HotelDetailsManager.readRatings takes as the hotel's overall figures. It now requires the person type to be "average", the first tab, instead of a null or "all" person type. I still need to confirm that the summary on each tab reads its own person type's entry and not the hotel-wide one.